The login presenters post navigation events using bare integer action ids such as 4 for the home screen and 17 for the post-login teaser. Nobody can tell from these numbers which screen they mean, and they are easy to mistype. The action ids should be referred to by readable names across the login flow, and the navigation behaviour must stay exactly the same.

In SMSLoginActivateCodePresenter, navigateAfterLogin builds a NavigationEvent with action 4. It passes deepLinkUri only when that uri is non-null and not Uri.EMPTY. navigateToTeaser posts an event with setActionId(17). The same numbers, along with others like 10, 7, 29, 66, 183, 184 and 195, show up in LoginWebFragmentPresenter, LoginFragmentPresenter, TeaserFragmentPresenter and AccountLinkingConfirmationFragment. That scattering is the problem: each caller has to remember the magic value, and the comments keep explaining what a number means. I'm swapping each literal for a named constant from NavigationConstants, using HOME_SCREEN for 4 and POST_LOGIN_TEASER_SCREEN for 17 here.

This is a pure rename. The constants must hold the same integer values the literals had, or the navigation handler will route to the wrong screens. That value equality is what a test, or a careful review of NavigationConstants, should pin down. The Uri.EMPTY guard and the constructor overloads stay exactly as they are. Comments that quote the old numbers get the constant names instead. Other callers of these ids probably exist outside the login flow and still need a look.